When the list's items change, touches on the list are still judged against its old height, measured once after layout. Touches in the empty area below the items, or on the items, can therefore be reported wrongly. The list's content height should reflect the current data each time a touch gesture begins.

Right now mHeight starts at -1 and is set only by a measurement posted through mHandler. Its comment says that until that runs, every touch with Y above -1 is reported unconsumed. onTouchEvent always calls super.onTouchEvent, then decides whether the event is consumed. When the list fits on screen, it compares touches against the items' height. Once measured, mHeight never updates. If the adapter gains or loses rows, the bottom boundary is stale. Taps on new rows can fall through, or taps on empty space can be swallowed.

The simplest fix is to re-measure at every ACTION_DOWN using ViewUtils.measureHeightOfListView(this, 0, getCount() - 1). DOWN starts each gesture, so re-measuring on MOVE would only add cost. I do this after super.onTouchEvent and before the consumption check. I am not hooking adapter observers because that needs more wiring. An empty adapter gives getCount() - 1 == -1, so I need to check how the helper handles that range. A test should change the adapter data and then confirm that DOWN events just below the new last item are reported correctly. The field's comment also needs updating.